FaceIntelligenceUtil exposes misspelled public names: the JSON hand-off store is called putJosn, and the snapshot parsers are parseAIGetSnpedFaces and parseAIGetSnpedObjects. Callers and doc comments repeat the typos. These should be spelled correctly everywhere so the API is searchable and readable, with no change in behaviour.

In FaceShowGetSnapedFacesViewModel, clicking an item stores the JSON in intelligenceUtil.putJosn under jsonKey, then starts FaceSnapedFacesDetailsActivity with the key and the position in the Intent. The javadoc on initData also names putJosn. The method itself only does jsonMap.put(key, value). The problem is purely the misspelled name. It shows up in many view models and in comments on SnapedObjsInfoTempCallback and the AIGetSnaped*Callback classes, along with the Snped typos in the two static parse methods.

I'm renaming rather than adding a correctly spelled alias. Keeping the old name would just leave the typo in place. Since FaceIntelligenceUtil is an enum singleton, every caller should compile against it, so a full rename is clean. That means updating every call site: this file, the details, policy, thumbnails, search-by-name, channel policy and search view models. It also means the dispatch cases for AI_getSnapedFaces(ById) and AI_getSnapedObjects(ById), plus the comments. The keys and stored values stay as they are. A successful build and a grep for "Josn" and "Snped" returning nothing are enough to check it.